Screen names sent to analytics are typed as string literals in every activity, and the same literal appears twice per screen: once for the screen view and once for the timing hit. Some screens also hardcode the timing category. The names should come from one shared place, so each screen reports one consistent name that cannot drift or be mistyped.

In AlarmPopUp, onResume calls mTracker.setScreenName("Alarm Popup"), and onPause sends a TimingBuilder hit whose variable is the same "Alarm Popup" literal, with the category taken from AnalyticsApplication.TIMING_CATEGORY. The other activities follow the same pattern. SetAlarmActivity, TipsActivity and TipsFlipActivity also pass the category as the literal "Screen View Timing" rather than the constant. Nothing links the two name strings within a screen, or the names across screens, so a typo splits the reports silently.

I'm adding a ScreenName holder in the utils package with one constant per screen, ScreenName.AlarmPopUp here, and using it for both the screen name and the timing variable. A per-activity private constant would cover only one file. getLocalClassName() is already the timing label, but class names are less readable in reports, so I'm keeping the friendly names. The constant's value probably needs to stay "Alarm Popup" so existing reports continue. Other activities need the same import and swap, and the literal categories should move to TIMING_CATEGORY. A test should pin the screen-view name and the timing variable to the same value.